Signing and verifying with a USED.FOR configuration that lists several keys does not behave as key rotation should. If the first configured key has expired, the whole operation fails with ERROR_ENTRY_EXPIRED even when later keys are still valid. Verification gives up after the first key that does not match instead of trying the others. The grace setting that applies should also be the one on the USED.FOR element that matches the operation (sign or verify). Rotating keys without downtime depends on this.

In KeyProcessing, the loop over USED.FOR elements sets entryUsed on a matching VERIFY element and then uses `continue`. On a SIGN match it sets the flag and keeps looping. Either way, later elements are still read, so the grace value can come from an element that does not match the operation. Further down, keyFactories is checked for emptiness inside the per-entry block. That means an expired first entry throws ERROR_ENTRY_EXPIRED before later entries are looked at. Verification has the same early exit: the HMAC, public-key and XML branches fail or return "1" as soon as the first key does not match.

I will break out of the USED.FOR loop on the first matching element in both modes. I will move the all-expired check after the entry loop, next to the ERROR_NO_CONFIG_FOUND check, so it fires only when no entry produced a key. In each verification branch, a mismatch will fail only when `!iterator.hasNext()`, so the remaining keys get tried first. I am also switching the HMAC comparison to MessageDigest.isEqual, which lets me drop the Arrays import.

The tests need a second keystore key, newkey, that starts two days back and ends 730 days from now. They also need GRACESIGN and ROTATION configurations, which still need adding to the test config. The tests should check three things. A GRACE verify accepts a GRACESIGN signature. A GRACESIGN verify of an expired-key signature still fails with ERROR_ENTRY_EXPIRED. A ROTATION sign followed by verify round-trips even though its first entry has expired. Per the intended ordering, sign should pick newkey (earliest start) and verify should try rsakey (soonest end) first. The ordering code probably needs a look to confirm this.